This helper class has a lot of redundant noise: `.toString()` is called on values that are already strings, and extra parentheses wrap single expressions. Examples include formatter results, split pieces, substrings, array elements and the returned string list. The noise makes the billing, tiered-water and ratio-splitting code harder to read and review, and IDE inspections flag it throughout the file. Please tidy these spots so the code says only what it means. Every output must stay exactly as it is: message text, map values, SQL strings and computed amounts.

The class builds display maps, message text and SQL strings for meter reading and billing. In many places it calls `.toString()` on something that is already a `String`. Examples are `df.format(bcys)` and `df.format(ttalfy)` when filling `@总金额` and `@产生费用`, the pieces from `split(",")` passed to `Integer.parseInt`, and the three `substring` calls that cut an entry like "1AB02" into department, customer and meter. It does the same for `wzfbgx` before `Common.mySplit`, for `gpsx`/`gpsy` before `equals("")`, and for `slist` on return. `cbzt` in the three list builders and the elements of `ssjbm` and `wssjbms` probably are `String` too; I need to confirm their declared types, because the call only compiles once removed if they are. There are also redundant parentheses in `String.valueOf((wc + yc))`, around `sbgg`, `sbcd`, `partcode`, `custcode` and `sbcode` in the two update statements, and around the sum passed to `dcf.format`.

Nothing here is broken. The cost is readability, and it lands in the densest logic: tiered step handling, the four-way ratio split, and the combined-meter loop. When `toString()` sits on a `String`, a reader wonders whether the value is really something else. Removing it makes the types honest.

I want a purely local cleanup. I could go further and restructure the duplicated `wysblxh1..4` blocks into a loop, or rework the string-concatenated SQL. That would change behaviour-bearing code and mix a refactor into a cosmetic pass. I leave those shapes alone and only drop the redundant call or parentheses. Each expression keeps its operands and order, so concatenation results such as " 水表规格 = " followed by `sbgg`, and the ratio arithmetic `Integer.parseInt(...)*0.01`, are unchanged.

The one semantic corner is null. `String.toString()` on a null reference throws, and without it a null flows onward. `df.format`, `substring` and `split` never produce null elements. `wzfbgx` and `gpsx`/`gpsy` are dereferenced by `equals` anyway, so they still throw at the same point. `cbzt`, the price-code arrays and `slist` are different. If any of them can be null, the old code failed immediately. The new code would put null into the map, concatenate "null" into the insert for `T_Android_各类用水`, or return null. I should check how these are assigned, probably from cursor columns or string building, to be sure they are never null in practice.

No other file needs to change, provided the declared types are `String` as I expect; if `slist` were a builder, the return would stop compiling, so that confirms itself. Callers see the same types and values.

For tests, the existing documented examples are the right anchors. The fee message should still render `@产生费用` as "40.00" for a `@总金额` of 30 and a prior balance of 10. A ratio of "50,50" with `sysl` 5 should still give 3 and 3. A route with no rows should still yield one map with every count at "0". The combined-meter split of "1AB02" should still give "1", "AB" and "02". A check that the display total formats 12.5+3+0+2-1.25 as "16.25" would cover the `dcf.format` change.